The toBigInteger and toBigDecimal methods in ByteConverter, and the matching ones in the Float and Double converters, declare a local, assign it, then return it. That is needless ceremony. They should simply return the converted value directly, with behaviour and the explanatory comments left intact.

Right now ByteConverter.toBigInteger declares a final BigInteger bi, assigns new BigInteger(((Byte) value).toString()) to it and returns it. toBigDecimal does the same with a BigDecimal bd. The local adds nothing. It is final, assigned once, and returned on the next line, so I can return the constructor call directly. The Float and Double converters have the same shape. Their toBigInteger goes through new BigDecimal(...).toBigInteger(), and that goes the same way, so the converters stay consistent.

I am keeping the comments, because they explain the string round-trip and why a Byte never fails to parse. I am not switching to something like BigInteger.valueOf, even though it would skip the string. That would be a behaviour choice and outside this tidy-up. Since semantics are unchanged, existing tests should still pass. At most a test might pin down that -12 yields BigInteger -12 and a BigDecimal with scale 0.